The static helpers in Screen1 that the frame class dispatches to have names that describe guessed behaviour, such as applyLayout, getListInitHandler or toggleButtonColorA. They do not match the app globals and procedures they implement: makelist, makelist_forSentenceGame, masterlist, masterlist2, universalSize, classClick and the form properties. This makes tracing a selector back to its block hard. Each helper should be named after the global or procedure it belongs to, with behaviour unchanged.

Right now the frame's zero-argument and one-argument dispatch switches route selectors to Screen1 statics by names that read as layout or colour logic. Case 33 calls applyLayout and case 36 calls getListInitHandler. Cases 38 and 39 call toggleButtonColorA and toggleButtonColorB. The actual meaning is clearer from Screen1 itself. getOpenSentenceListScreen only returns lambda$Fn6, which $define stores as p$makelist_forSentenceGame. getOpenWordListScreen returns lambda$Fn13 for p$makelist. makeWordLists builds the master word lists. So I am renaming every helper after the global it backs. Getters get a GetterBody suffix, one-argument procedures an AltBody or plain Body suffix, and element helpers an ItemBody suffix.

I am renaming in place rather than adding aliases, so each body has exactly one name and the old misleading names disappear. The selector numbers and case labels must stay exactly as they are. Each case must still reach the same body: 27 the sentence-game getter, 30 the makelist getter, 31 the master list, and so on. Only the call target changes. A swapped pair, such as the two universal-size item bodies at 32 and 34 or the two classClick bodies at 38 and 39, is the easy mistake, so I will match each one against its old target.

Comments that refer to the old names also need updating. The WordListFrame notes mention makeWordLists and the master-list doc mentions openWordListScreen. Other callers of these statics probably exist only in this dispatch, but I will search to be sure. A check should compile the project and confirm that each selector still returns what it did before. For example, selector 27 should still give lambda$Fn6 and selector 30 lambda$Fn13.